The category loading task still logs its parse failures through the cryptically named `m.b` helper from `com.android.common.c`. The rest of the reader app is moving to a single, readably named debug logger. This task should log the same messages through that logger so logging is consistent and the code is easier to read. What gets parsed and returned must not change.

Right now CatagoryLoadTask logs in four catch blocks with `m.b("CatagoryListView", ...)`. Two of them swallow failures reading the "if" field on a category or a chapter. The other two wrap the whole of category parsing and chapter parsing, and after logging those return null. Neighbouring classes are being switched to `Logger.debug` from `com.android.common.util`. That includes ChapterLoadTask, which has almost the same parse code, and CatagoryListHandler, which logs under the same "CatagoryListView" tag. Leaving this file on `m` would make it the odd one out. It is unclear what `m.b` means, and `Logger.debug(tag, msg)` says it plainly.

The job is a one-for-one swap of the import and the four calls. I keep the literal "CatagoryListView" tag rather than pointing at a shared constant, so log output stays the same. I also leave the `com.android.common.c.i` import alone, because that helper is not part of this rename. Control flow and return values stay as they are. A missing "if" is still logged and skipped, and any other exception still leads to null. A test should feed JSON with and without "if" and check that the parsed results match those from before the swap. It should also confirm the file compiles once `m` is no longer imported.